The Retrofit API interfaces declare their return and body types with single-letter names: `z` from io.reactivex and `y` from okhttp3. Nobody reading them can tell that these calls are reactive streams, or that the upload endpoint takes a multipart body, without tracing the imports. The names also probably do not line up with the public RxJava and OkHttp types that callers and Retrofit's adapters work with. The endpoints should be declared with the libraries' real, readable type names, with no change to paths, parameters or behaviour, so they stay maintainable and build cleanly.

Every endpoint in GeneralApi returns `z<ResultData<...>>`, and `z` is imported from io.reactivex. Examples are getYellowBanner, getMedalRule, getCancelReasons, addShare, loadAds, loadMultipleAds, listBrands and listDonationsByLabel. uploadFiles takes `@Body y body`, with `y` imported from okhttp3. Why these types have such names is unclear to me. What is clear is that the methods are meant to be Retrofit calls adapted to RxJava 2 Observables, and that the upload sends an OkHttp MultipartBody. The same pattern runs through OolaApi, CommunityApi and UserApi. CommunityApi writes the type fully qualified as `io.reactivex.z`, and UserApi imports `okhttp3.d0` where RequestBody is meant. The fix has to cover the whole network layer and not just this one interface.

I am going to swap in the real names: `io.reactivex.Observable` for every return type, and `okhttp3.MultipartBody` for the uploadFiles body. I considered two alternatives. One is a local alias or wrapper type. The other is switching to Single, since these are one-shot HTTP calls. Both would change the contract callers see and drag in unrelated edits to subscribers. A plain rename keeps every annotation, path, query, field and header exactly as it is. The interesting contracts are documented in comments, such as the header-based paging in getUserActiveInformations and the boxed Integer payload in getMessageRedPoint. Those depend on those annotations, and they must not move.

Edge cases to watch. Retrofit only hands back an Observable if an RxJava 2 call adapter factory is registered. That is probably already the case, but I should confirm it where the Retrofit instance is built. MultipartBody extends RequestBody, so Retrofit writes it directly without needing a converter. Callers of uploadFiles need to pass a MultipartBody, probably built with its Builder. Any caller still referring to the old single-letter type needs the same rename. In loadAds there is `@Nullable int platform`, and in OolaApi a `@Nullable int` field. Those annotations are odd on primitives, but I am leaving them alone, since touching them would widen the scope.

Beyond the interfaces, I need to update every consumer. That means repositories, presenters and view models that hold or compose these streams, plus any helper that builds the upload body. Probably any Kotlin callers as well, since CommunityApi carries `@NotNull` annotations that suggest Kotlin interop. If any code subscribes through the old names with their own operator spellings, it has to be moved onto the standard Observable API. The remaining unshown interfaces in the network package need the same treatment so that nothing still imports the single-letter types.

For tests, compilation is the first check, but I want something that pins behaviour too. A Retrofit instance pointed at a mock web server could call one endpoint from each interface. It should assert that the returned value is an Observable that emits the parsed ResultData. It should also check that the request hits the same path with the same query, form or header parameters. For uploadFiles, the test should check that the outgoing request has a multipart content type and carries the parts as sent.